Every time the shopping home screen rebuilds its ticket list, it creates a new ticket adapter, and each adapter starts a once-per-second countdown timer that never ends. Old adapters keep ticking after they are replaced, and all of them keep ticking after the screen is destroyed. They update rows nobody sees and keep each discarded adapter and its views alive. Coupon and promo-card countdowns should stop as soon as their list is replaced or their screen goes away, while visible countdowns keep updating as they do now.

In this fragment, TicketAdapter is built fresh in three places: during screen setup, when a filter is applied before the new request, and when tickets arrive after TimeDiff is interrupted. The adapter probably starts its timer when it is constructed. It creates a java.util.Timer that posts updateRemainingTimeRunnable to the handler every 1000 ms, after a 1000 ms delay. It keeps that Timer only in a local variable, so nothing can cancel it. Every rebuild therefore leaves a live timer thread behind that holds the old adapter. onDestroy removes the database listener but leaves the last adapter's timer running.

I'll keep the Timer in a field on TicketAdapter and add stopUpdateTimer to cancel it. The owner calls it right before it drops an adapter, the same way it already calls TimeDiff.interrupt before rebuilding. I could have the adapter stop itself when it is detached from the RecyclerView instead. But the owner is the one that knows an adapter is being thrown away for good, and an explicit call makes the rule "whoever discards it stops it" clear at each replacement point. The setup path and onDestroy need a null check, because mAdapter may not exist yet there. The filter path and the tickets-arrived path run after setup, so I treat mAdapter as already set. The same change is needed in HomeShoppingFragment, PromoActivity and Promo2Activity. The two promo fragments tie their adapters to the view, so they stop them in onDestroyView. Promo2Activity's MainPromoRecyclerViewAdapter also needs the same stop method, which still needs a look.

A test should open a segment with cards and coupons and wait for a countdown to show. It then removes the fragment, clears the time texts, waits past two ticks, idles the main looper, and checks that the texts are still empty.